Racing has several glitches around other cars. When a computer driver draws level with the player, it steers straight into the player's car instead of keeping beside it. Two cars rubbing sides touch every frame, so their crash keeps starting over and they lose health again and again. Traffic that crashes stays on the road. Empty pool slots can count as opponents, and checkpoints count as drawn actors even though they have no image. Opponents should hold a clear line beside the player, a running crash should play out once, crashed traffic should clear the road, and these checks should count only what is really there.

Today `isOpponent` looks only at `kind` (0 or 3), so a pool slot that is no longer `active` still counts as a racer. `isAnimated` returns just `active`, which takes in checkpoints (kinds 4 and 5) that have nothing to draw. Both need the extra condition. In steering, a car with flag 12 only picks a passing line around the car `ahead`. Nothing keeps it off the player, so once it is level it aims through the player's lane. I'll use `owner.getCar()`. When `Math.abs(distance)` is under `getExtent()`, which is probably when the two cars overlap along the road, I clamp `goal` to stay `getLaneHeaderA() + 6553` away from `player.lateral` on whichever side the car is already on. When the laterals are equal, the car goes to the plus side.

In `setAnim`, the only guard now is that a spin (anim 11) can't be replaced by a different anim. Any other crash can be restarted every frame, and each restart costs health again. I'd rather compare `CRASH_DAMAGE` for the new anim and the running one, and ignore a crash that is no heavier. This is more general than adding special cases. It also means a spin no longer restarts a spin, so that needs checking. Traffic (kinds 7 and 9) sets `leaving` only once a crash really starts, after that guard, so a rejected repeat doesn't touch it.

Tests should check these things: an opponent alongside the player keeps its gap, steady side contact doesn't keep draining health, crashed traffic eventually leaves the road, and inactive slots and checkpoints are excluded from `isOpponent` and `isAnimated`.